In the Preferences class, most preference key constants end in "Key" (defaultBillPayKey, loggedInEmailKey, touchIdKey and others), but three do not: loggedIn, seenWelcomeOverlay and the private verificationEmail. Next to methods like getLoggedIn and getVerificationEmail, these names read like stored values rather than key strings. That makes the class harder to scan and easy to misuse. Please make these three key names follow the same convention as the others. The actual key strings must not change, so that values users already have saved are still read correctly after an update.

Each of the three fields holds only the string used to look up a value in SharedPreferences. loggedIn holds "NOLoggedIn". seenWelcomeOverlay holds "NOSeenWelcomeOverlay", and the welcome-overlay methods prefix it with NOConfig.get(context).preferencesKey. verificationEmail holds "NOVerificationEmail". The methods pass these fields to getObject, setObject, clearObject, or straight to editor.putString in setVerificationEmail. The problem is naming, not behaviour. A field called loggedIn sitting beside getLoggedIn, setLoggedIn and setLoggedOut looks like a boolean flag. A field called verificationEmail next to setVerificationEmail(String email) looks like the email itself. Every neighbouring key constant ends in "Key", so these three stand out.

I will add the "Key" suffix to each field: loggedInKey, seenWelcomeOverlayKey and verificationEmailKey. Then I will update every use inside the class. That covers getLoggedIn, setLoggedIn, setLoggedOut, clearVerificationEmail, getVerificationEmail, setVerificationEmail, setWelcomeOverlaySeen and getWelcomeOverlaySeen. I considered renaming the methods instead, or moving all keys into a separate holder. Both would touch far more code than needed. Adding the suffix simply matches the convention the class already uses.

The string values must stay exactly as they are. If "NOLoggedIn", "NOSeenWelcomeOverlay" or "NOVerificationEmail" changed, existing installs would lose their logged-in state, their welcome-overlay flag and any pending verification email. The welcome-overlay key is still built as the config prefix plus the same suffix string, so that composite key is also unchanged.

loggedIn and seenWelcomeOverlay are public static, so other classes could refer to them by name. I still need to search the project for any outside references and update them, or the build will fail. verificationEmail is private, so only this class is affected. A useful test writes values through setLoggedIn, setVerificationEmail and setWelcomeOverlaySeen, then reads them back with the getters. It should also confirm that values stored under the raw key strings before the rename are still returned afterwards.